The rating dialog calls its helpers through names such as q_2.a(), c.d.a.a.q_2.a and c.d.a.a.e_2.a. From those names nobody can tell what the code does: how wide the dialog is, what the submit button shows, or what happens to the input field. The same helpers appear across the app's activities and dialogs. The rating dialog should use the readable utility calls the rest of the app is moving to. It should look and behave the same, and its comments should say plainly what each call does.

Right now RatingDialog sets its window width to 80% of whatever q_2.a() returns, imported from a.b.a, and centres it. On submit it passes the rating text to c.d.a.a.q_2.a, calls c.d.a.a.e_2.a on contentEdit, and dismisses. Every rating change calls e_2.a on contentEdit, whether or not the user made the change. The comments can only repeat those opaque names, so the intent is unclear. That is the whole problem: nothing is broken, it just can't be read.

The other files being converted make the mapping clear. TipDialog and UpdateDialog compute the same 0.8 width from ScreenUtils.getScreenWidth(). Toasts elsewhere go through ToastUtils.showShort. Keyboard dismissal goes through KeyboardUtils.hideSoftInput. So I replace the a.b.a.q_2 import with ScreenUtils. The submit handler calls ToastUtils.showShort with the "评分：" message and then KeyboardUtils.hideSoftInput(contentEdit). The rating listener calls KeyboardUtils.hideSoftInput(contentEdit). I update the comments to name the real calls. I use fully qualified names inside the listeners, as the old code did, instead of adding more imports. It's a small style choice, and it keeps the edit focused. I'm not tidying other things here, such as the listener firing on non-user changes. That behaviour stays exactly as it is.

The risk is an import mix-up, because two different classes are both called q_2. One is a.b.a.q_2, which sets the width, and the other is c.d.a.a.q_2, which shows toasts. I need to check that the width still uses the screen-width helper and is not confused with the toast helper. The checks for this are manual on a device. The dialog should be 80% of screen width and centred. Submitting should show the rating toast, close the keyboard and dismiss the dialog. Moving the stars should hide the keyboard.